Dialog button and item handlers are spread across several small, single-purpose listener classes, which makes dialog behaviour hard to follow and maintain. They should be merged into shared handlers while every dialog behaves exactly as before. The avatar change/remove alert and the account menu's sign-out also need test coverage.

In this controller, two negative buttons use the dismiss-style listener with an integer code: 1 for "Cancel" on the "New Group" dialog and 2 for "Not Now" on the notification prompt. The code probably selects the per-dialog behaviour inside the listener. The comment says the date is saved when the prompt is shown, whichever button is pressed, so "Not Now" probably needs nothing beyond closing the dialog. My plan is to switch both call sites to the renamed shared button listener and keep the codes 1 and 2 as they are. The positive buttons stay on NotificationSettingsListener, so the only change here is the class name.

The same rename applies elsewhere, with codes 3 and 5. The avatar listener folds into the general click listener under a new code, 9, and the dispatch for that code still needs checking. Tests should show that picking a picture scales it to a width of 250 and saves it, that choosing "Remove Image" clears it on the server, and that the account menu signs the user out.